The organisation id "48" is hard-coded throughout the app, both in the request bodies that send orgId and in the zone and document URL paths. Because of this, the app cannot serve a different organisation without editing many screens by hand. The id should come from one build-level setting, so that switching organisations means changing one value and every request stays consistent.

In PayableDetailsFragment, the post body puts orgId as the literal string "48", and getZones builds the URL with fetchAllZone/48. A comment already notes that the same 48 appears in the zone URL path. The same literal appears in ReceivableDetailsFragment, CustomerUpdateActivity (including the fetchDocument path), BankCashActivity, CashBalanceActivity, the stock report activities and PayableZoneWardWise. A per-class constant would still leave the value scattered across screens. BuildConfig already carries BASE_URL, so reading a BuildConfig.ORGANIZATION_ID field puts the id with the other environment settings and lets flavors or build types override it.

The body currently sends orgId as a string. The new build field should probably be declared as a String so the JSON type stays the same as before. That declaration still needs adding in the Gradle build config, or none of these screens will compile. A check should confirm that the posted orgId and the id in the fetchAllZone and fetchDocument paths come out identical, and equal "48" for the current build.